The builder classes in this package extend an unclear internal base type (zzaqj with zzart) instead of the standard protobuf-lite builder API. Builders such as zzbut should use the standard protobuf lite builder base, so they compile and behave consistently against the protobuf runtime library.

Right now zzbut extends zzaqj and implements zzart. Each setter (zza through zzd) calls zzC() and then casts this.zza to zzbuu to apply the value. From usage, zzC is probably the copy-on-write step and zza is probably the held message instance, but the names are opaque. The same pattern runs through many sibling builders such as zzfi, zzgm, zzkj and zzhw. I want all of them on GeneratedMessageLite.Builder with MessageLiteOrBuilder, which provide copyOnWrite() and the instance field with the same meaning. Keeping the internal base would only keep us tied to a type that the rest of the code is moving away from.

The constructor stays as it is, super(zzbuu.zzi()). The cast to zzbuu still has to be explicit, because zzbut extends the raw, ungenerified Builder. I need to check that zzbuu extends GeneratedMessageLite, so that the super call type-checks. The other builders are already converted as well. A test should pin down that each zzbut setter leaves the source message unchanged and applies its value to the built message.